Several problems on the leave entry form need fixing. The child-count field never appears for, and is never checked on, abortion/miscarriage leave. The gender-based filtering of leave types can select the wrong leave id, or skip entries, for male users. Hiding and re-showing the "Encashment" reason leaves the reason list misaligned, so a later reason can map to the wrong item. A slow submit can be sent twice. Editing an existing leave shows the saved dates while the date pickers keep today's date. Submitted leave must match what the user sees on screen.

Two checks compare `leaveTypeID`, which holds a server id string, against `MISCARRIAGE_LEAVE_NAME`, which is a display name. They are the submit-time child validation and the spinner listener that toggles `l_child`. That comparison can probably never match, so abortion leave never shows or validates the child field. The fix is to compare against `ABORTION_LEAVE_ID`, the same way maternity and paternity use their ids. The comment near the constants already says ids go with `leave_type_id` and names go with `LeaveArrayList`.

The gender filter removes items from `LeaveArrayList`, which feeds the spinner, but leaves `app.arrayListLeave` untouched, and that list is probably used to look up the selected id. After a removal the two lists are out of step, and picking any type below the removed one resolves to the wrong id. The display list looks like it has one extra leading entry, probably a "select" placeholder, so the matching object list index is `i - 1`. I'll remove at that offset in both places. This depends on index 0 never matching a leave name, which holds if the placeholder guess is right and still needs a check. The male branch has a second bug. It removes maternity at `i` and then tests the same `i` again for miscarriage. That test sees the element that shifted into that slot, so it can miss miscarriage, and it can go past the end if maternity was last. I'll fold both names into one condition, remove from both lists, and step `i` back so the shifted element is checked on the next pass. The female branch removes only paternity and can keep its `break`.

The encashment handling has the same mismatch. It removes "Encashment" from `LeaveResonList` only, and the else branch appends the name at the end, which leaves it at a different index than before and not in `app.leaveResonArrayList`. Rebuilding the object from the string would mean guessing its fields. So I'll keep the removed `LeaveReson` object and its position in two fields and put it back at that spot in both lists. The restore runs only when something was actually removed. That guards against inserting a stale or null entry when the server-driven list never had encashment, which the `ENCashmentLeaveYr` path suggests can happen.

The multipart submit uses `DefaultRetryPolicy` with one retry. Volley resends the whole POST after the 360000 ms timeout even if the server already stored the first request, which can create a duplicate leave application. Setting retries to zero keeps the long timeout and removes the resend, and the comment needs rewording to match.

Two smaller fixes fit here. The attachment lookup uses a cursor that is never closed, so I'll close it in a `finally`, with a null check. When an existing leave loads for editing, only the text views get the dates, and `tocalender`/`fromcalender` keep their defaults. The pickers and anything computed from those calendars then disagree with the screen. A small helper will parse the displayed text with "dd-MM-yyyy", which is probably the format `ConvertDateFormateDDMMYYYY` produces, and copy year, month and day into the target. Only the date fields change, and a parse failure is logged and ignored, so empty text is harmless.

Tests should check these cases. After filtering for male and for female users, each remaining spinner position must map to the matching id in `app.arrayListLeave`, and maternity and miscarriage must both be gone when they sit next to each other. Switching between earned leave and another type must restore "Encashment" at its original index in both lists. Abortion leave must show the child field. The request must be sent once on timeout. After editing loads, both calendars must hold the loaded dates.